The notification presenters and nearby use cases and activities rely on in-house helpers for null checks, colours, drawables and the Bluetooth-enabled check, and some of these have unclear names. The Bluetooth check now has to go through the project's current helper. The goal is to move this code onto standard, well-known equivalents so it is easier to read and maintain. Existing behaviour must stay the same, including the error shown when Bluetooth is off.

Today `selectNotification` and `enableNotification` in `NotificationPresenter` gate their work on `BluetoothUtils.isBluetoothEnable()`. When Bluetooth is off, only an error is shown and nothing is saved. Elsewhere nearby code does null checks through `Checks.checkNotNull`, `bhq.r` and `bhq.am`, gets drawables through `fi.b`, and gets colours through `PermissionChecker.getColor`. Those names are unclear. Since the `com.evlaria` `BluetoothUtils` import is being dropped elsewhere, I'll point both presenter methods at `BluetoothUtils2.isBluetoothEnable()`. I still need to check that it reports the same state and has the same call signature as the old helper.

Alongside that, I'm bringing in Guava's `Preconditions` and the support library's `ContextCompat` here, so any null checks or resource lookups in this file probably move over too. I'm choosing these instead of keeping local wrappers because they are the standard tools and say plainly what they do. One edge case: `Preconditions.checkNotNull` throws a `NullPointerException` carrying the given message, and the old helpers' failure behaviour still needs a look to confirm it matches. Other files take part in the same sweep, for example `GetInstalledApps` and `HourNotificationPresenter`.

Tests should pin down the Bluetooth gate. With Bluetooth off, `selectNotification` saves nothing. With it on, `enableNotification` marks the model vibration-only and calls `setAppsLoading(false)`.